The speeding-alert bottom sheet's enabled and disabled styling helpers cast binding fields, the alert slider and the selected-speed-limit text, to their view types before using them. These casts are redundant noise and hide the real types. The helpers should use the typed binding fields directly and behave exactly as before. The same cleanup is wanted in other view-binding call sites.

In the speeding-alert sheet, applyDisabledStyle and applyEnabledStyle take a SpeedingAlertBinding. They cast alertControl to Slider to set the thumb and active-track tint and isEnabled, and they cast txtSelectedSpeedLimit to TextView to set the text color. The two helpers differ only in the color, new_gray_out_color or new_blue_color, and the enabled flag. The casts are there as if the binding fields had no type. My understanding is that a generated view binding gives each field its view type, so the casts do no work and only clutter the code. I still need to check the layout to confirm that alertControl really is a Slider and that txtSelectedSpeedLimit is a TextView. If either were something else, removing the cast would not compile.

I am keeping the two helpers separate rather than merging them into one parameterized function. This is a cleanup only, and merging would go beyond it. If the Slider and TextView imports are no longer used after the change, they probably need removing. The same pattern is being removed in other files. A test should check that disabled styling greys out the slider and label and turns the slider off, and that enabled styling turns them blue and the slider on.